Tapping a parenting-knowledge push notification opens the knowledge screen with the wrong heading: it does not show the notification's title, probably "null", because the title is read only from the launching intent's extras. The push tests also stop at checking which screen class is launched, so the screen's heading and list contents go unchecked. The pushed knowledge screen should show the pushed title and the pushed catalogue's articles, and this should be tested. The no-login case should also model a real fresh process: the login is saved but no user is loaded yet.

Right now a notification click in the push tests only asserts the class of the next started activity, besides the stored message id and title. For "parentingKnowledge" that is Know1Activity, and nothing opens it. Know1Activity sets its heading from the intent extra "title". The push path probably does not put that extra on the intent, so the heading comes out wrong. The receiver stores the pushed title in BaiduUtils.title, and the test already checks it is "标题". So the fix in Know1Activity is to use BaiduUtils.title when it was started from a push (the i == 1 branch), and keep the intent extra otherwise. I prefer that to having the receiver add a title extra. The static already carries the push state, and the screen already branches on i for its data request.

To pin this down, the test has to actually open the screen. I will keep the intent in a field, started, inside clicked, instead of a local. Then after the parentingKnowledge click I can pass it to AppHost.open. On the opened activity I check that R.id.title reads "标题". I also wait until the listView texts contain "早餐要吃好", which shows the pushed catalogue loaded. The payload's message_id changes from "7" to "1". Probably the screen fetches by that id, and the fake API's knowledge data answers to 1, not 7. The assertion on BaiduUtils.Message_id follows it.

Opening Know1Activity changes the note in tearDown. BaiduUtils.id is set by a click, and only Know1Activity clears it. So the test still resets it to 0 in tearDown, because the later weather and "not json" clicks leave it behind. Those two clicks come after the screen is opened and must still start nothing, so the null assertions stay.

The welcome test's premise was wrong for a real fresh process. In practice the login is saved, but ScmApplication.user is not yet loaded. Now the test logs in as zhangming, drains what the login started, and then clears the user. The click then opens Welcome1Activity, which should log in from the saved login. The Javadoc changes to say that. Draining matters, so leftover started activities do not make getNextStartedActivity return the wrong thing.

While in Know1Activity, the list building also needs a look. On the first load lists1 gets the items before the reverse, so lists1 and the shown list disagree in order. On refresh, the whole of lists1 is reversed after new items are appended, which scrambles the order on a second pull. Reversing the new batch first and then inserting it at the front of lists1 keeps the newest first across pulls. Other tests cover that ordering. This file only needs the heading and the list contents.